The progress log detail screen's view contract should list only what its presenter calls. Today it also carries screen internals such as listener setup, next-page loading, loading-row removal and data requests. Once the contract is slimmed down, the activity must still compile and behave as before: the same paging, placeholder handling and network-gated requests.

ProgressLogDetailActivity currently marks initListeners, loadNextPage, removeLoadingItem and requestData as overrides of ProgressLogView. These are screen mechanics. initListeners asks the presenter to refresh and show the empty state, then wires btnBacktop to scrollToTop. loadNextPage stores the page, adds a null placeholder row and requests data. removeLoadingItem drops the entry at loadingIndex - 1 after parseResults has appended the new page. requestData does nothing when NetworkUtils.checkNetworkAvailable fails or the content type is unlisted. The same kind of trimming is happening in InboxActivity. When these declarations leave ProgressLogView, the override modifiers stop compiling, so I drop the modifier and keep the bodies unchanged.

I could make the functions private, but I leave them at default visibility. That avoids breaking callers I haven't traced, probably a scroll or load-more listener or the adapter calling loadNextPage. I still need to check that the presenter never calls any of the four through the interface, because removing them from the contract would break that call. A test should confirm that a load-more adds exactly one null row and that removeLoadingItem removes that row and not a real item. It should also confirm that no request goes out when the network check fails or the content type is unlisted.